On a branded device, startup sometimes breaks while it waits for the network. Once the device comes online, the branded start runs on the thread that polls connectivity. Tearing down that poll interrupts the thread, and this can abort the blocking branding load partway. The branded start should finish reliably once the network check succeeds.

Today an interval emits at once and then every second on RxJava's computation scheduler, mapping each tick to isDeviceOnline(). That result is filtered, used through switchIfEmpty, turned into a completable with ignoreElement, and bounded by WAITING_FOR_WIFI_TIMEOUT. The subscribe callback, including startBranded, therefore runs on the interval's computation thread. When the chain completes, the interval is disposed, and if that disposal comes from another thread it interrupts the interval's own thread. startBranded does a blocking load on that same thread, so the interrupt can break it. The existing comment even records that the callbacks run on the computation thread.

The fix is to add observeOn(Schedulers.io()) just before subscribe, so the callback runs on an io thread that the interval's disposal does not interrupt. I prefer this to changing the interval's scheduler, because the interrupt comes from disposal, not from which scheduler ticks. It is also simpler than guarding startBranded against interrupts. The timeout still sits upstream of the hop, and the comment needs rewriting to explain the new threading. A test should check that branded startup completes after the device goes online. The startup tests probably need another look, because where and when the callbacks run now moves.